Presenters, view models, fragments and views across the app hold their RxJava subscriptions in CompositeDisposable2. That wrapper is imported from many different packages and has unclear method names such as b(). Replace it everywhere with the standard RxJava 1 composite container, so subscription cleanup is consistent and readable.

Today ProfileEditViewModel keeps a CompositeDisposable2 in its disposables field and calls disposables.b() in onCleared. The name b() says nothing about what it does. The type is also imported from different places in different files: app.disposables, disposables, rxutils, rxutil, subscriptions, reactive and app.subscriptions. The code already uses rx.Observable and rx.Subscription, so rx.subscriptions.CompositeSubscription is the natural holder. Its unsubscribe() says plainly that the subscriptions are released on clear. I am swapping the type instead of renaming the wrapper's methods, because that removes the indirection.

The same swap applies in every holder: the presenters, ChatPresenter, CommentAdapter, CameraFragment's requestDisposables, and others. I also need to check the remaining calls. One concern is clear() versus unsubscribe(). Once unsubscribe() runs, a CompositeSubscription rejects new additions, which matters for presenters that reattach. The addToSubscriptions helper probably needs to take the new type too. A test should check that onCleared unsubscribes any pending subscriptions.